In ChangePasswordModel.submit, the captured form state is held in a one-letter local, s. That name is hard to follow where it is read several lines later, inside the launched request. Give it a name that says it is the frozen copy of the form that gets sent. This matches naming cleanup elsewhere in the app, and behaviour must stay exactly the same.

Today submit copies current into s. It bails out if s.submitting is set, validates s.newPassword and checks it against s.confirmation. If that passes, it marks the state as submitting and launches a coroutine that sends s.currentPassword and s.newPassword. The comment already calls this value a snapshot, and its whole purpose is that later edits do not change what is sent. I'll rename the local to snapshot so the name matches the comment and the intent. ChatModel.send is being renamed the same way, from text to snapshot, so the two read alike. I'm keeping it a local value rather than rereading current inside the launch, because that would break the snapshot guarantee.

Every use has to be renamed, including the one inside the coroutine. Otherwise the code won't compile. No logic, messages or error keys change. The existing tests should pass unchanged: they should check that a submit after editing fields still sends the originally captured values, and that a repeat submit while submitting is ignored.